The weapon overlays are drawn in the wrong place. The offsets that are meant to centre the sight along the bottom edge get scaled a second time by the canvas matrix, so the sight lands off-centre. Nothing catches this today. We need tests that cycle through the weapons with the on-screen buttons, check which overlay is visible and where its sight appears, and open the settings menu. The shot test should stay reliable.

WeaponOverlay.onDraw sets a scaling matrix on the canvas and then passes drawBitmap offsets that are already in screen pixels. The matrix scales those offsets again. For an 800x480 screen and a 300x200 bitmap, the x offset of 40 is multiplied by 2.4. I'll divide both offsets by scaleByHeight so they are given in the bitmap's own units, and I'll rewrite the comment so the next reader sees why. The new weapons test needs to render the layout and find the sight's colour along a row near the bottom edge. The average x of those pixels should sit within a couple of pixels of the width's midpoint. It should also require more than a handful of matching pixels, so that an empty row can't pass.

Several test classes now need the same helpers: which single overlay is visible, a drawn screen, and whether a sound was played. So I'll move them into Launcher rather than duplicate them. This shot test currently polls mSoundPool itself through ReflectionHelpers and shadowOf. It should call Launcher.played, which keeps the same wait of up to 50 sleeps of 100 ms for the sound thread. After that it no longer needs the SoundPool, shadowOf or ReflectionHelpers imports. StartTest's visibility loop becomes a shownOverlay assertion, which also fails if two overlays are visible at once.